After the native library is unpacked from the app package, the unpacked file is deleted straight away, so it is probably gone before it can be loaded. Also, loadState reads -1 ("never ran") during a call. The library should stay usable, and loadState should read 0.

Today loadNative takes the lock and sets loadState to -1, the same value as "no load has run yet". A caller that reads the state during or after a call that fails early cannot tell that a call happened. In the unpacking branch, once the streams are closed, FileUtils.deletePath removes libFile. The "after upk" message built next checks libFile.exists(), which would now always be false. Any later step that loads from that path probably finds nothing, so loading from the unpacked copy likely never works.

I stop deleting the unpacked file and reset loadState to 0 at the start of each call. I also fix the field's comment so it no longer says -1. The empty-name branch already sets 0, so it stays the same. -1 now only means no call has run. The later success paths still need a look to confirm they set their own values. A test should check that libFile still exists after unpacking, and that loadState is never -1 once loadNative has returned.